On the chat tab, pulling up to load more rooms replaces the grid with the next page. Everything scrolled in before disappears, so users can never see page one and page two together. Loading more should add the next page below the rooms already shown. A pull-to-refresh or a return to the tab should still start again from page one. Separately, the fragment calls the refresh layout, LiveData and user-info APIs through unclear one-letter method names. These calls need to use the libraries' proper method and property names so the code compiles and reads against them.

Right now the list observer in `observeLiveData` handles every successful `getChatLiveList` response the same way. It stores `result.npi` into `ONREFRESH`, calls `adapter.setNewData(result.data)`, then clears `parcelableArrayList` and refills it with just that response's data before `loadAd()`. The existing comment says it outright: `setNewData` replaces the adapter's items, so a load-more response wipes the grid instead of extending it. The request side is already correct. `onLoadMore` sets `isLoadMore = true` and asks for the page held in `ONREFRESH`, while `onRefresh` and the resume path ask for page 1 with `isLoadMore = false`. The bug is only in how the response is applied.

The fragment already keeps `parcelableArrayList` as a copy of what is displayed, so I'll make it the running list. If the response is for a load-more, I keep what's there and reset `isLoadMore` so the next unrelated response isn't mistaken for one. Otherwise I clear it. Then I hand the adapter a fresh `ArrayList` of the existing items plus `result.data`, and append `result.data` to the copy. I considered the adapter's own append call instead of rebuilding. But the observer already ends in `setNewData` plus `notifyDataSetChanged`, and keeping one path where the adapter's contents always equal the copy seems simpler. Building a new list rather than passing `parcelableArrayList` itself also keeps the adapter from holding the same mutable instance I keep writing into.

Several edge cases need attention. A refresh started after some load-mores clears `isLoadMore` in `onRefresh`, so its response correctly replaces the list. The resume path resets `ONREFRESH` to 1, but I still need to check whether it also resets `isLoadMore`. If a load-more request fails and lands in the error branch, `isLoadMore` stays true, and a following page-1 response from resume could be appended onto stale items. The empty-result branch also needs a look. A load-more page with no rows now leaves the accumulated grid in place, but the `llEmptysView` check runs before the merge. I need to confirm its condition doesn't show the empty view over a non-empty grid. Finally, `loadAd()` now sees the whole accumulated list, not the last page, so I should check what it does with that.

The rest is mechanical, but it has to happen for this file to compile against the real APIs. The one-letter calls on `SmartRefreshLayout` and `RefreshLayout` get their real names. `a(listener)` becomes `setOnRefreshListener`/`setOnLoadMoreListener`, `s` becomes `setEnableLoadMore`, `e` becomes `finishRefresh`, `b` becomes `finishLoadMoreWithNoMoreData`, and `a(2000)` becomes `finishLoadMore(2000)`. The LiveData `a(this, …)` calls become `observe`. `UserInfoManager.getUserIdtoString()` becomes the `userIdtoString` property. The toast observer's type becomes `Observer<String?>` to match the LiveData's nullable value. The sibling PK and hot tabs get the same renames.

I'm leaving the no-more-data branch alone. When `ONREFRESH` is -1 it resets to 1, shows the toast and disables load-more, and a refresh turns load-more back on. `ToastUtil.a` in the toast observer also keeps its current call; the other one-letter calls are renamed because they belong to the refresh-layout and LiveData APIs.

A test should pin down a few sequences. A refresh followed by one load-more must leave the adapter holding page one's items then page two's, in order. A refresh after that must show only page one again. Two load-mores in a row must accumulate all three pages. After a load-more, `isLoadMore` must be false again. It's also worth asserting that the adapter's list and `parcelableArrayList` match after each response, since `loadAd()` relies on the copy.